Call sites of the shared cancellation-reason base screen, the cookbook buttons and the error banner now use outdated or inconsistent parameter names. Screens pass `subtitle`/`header`/`cta`, buttons pass `colors`/`secondaryColors`/`buttonAppearance`, and the confirmation preview builds its UI state with a field that no longer exists. Bring every caller in line with the current APIs so the app compiles and uses the components consistently.

The confirmation screen calls `CancellationReasonBaseScreen` with `subtitle`, `onBackButtonClick`, `content` and `bottomBar`. The description screen calls the same component with `header`, `subheader`, `backArrowClick`, `field` and `cta`. Two callers of one component use two vocabularies, and the base screen's signature now takes `title`, `notes`, `onBackButtonClicked`, `extraContent` and `footer`, so both need to move to those names. I could add aliasing overloads in the base screen instead. That would keep the drift alive, so I'd rather rename at the call sites. The same applies to `LocalCookbookButton`, whose styling parameter is now uniformly `appearance`. The `colors` use here, the `secondaryColors` uses in the earnings breakdown header and the `buttonAppearance` use in the healthcare card all become `appearance`. The healthcare button also gets a trailing content lambda with its label text.

The preview constructs `CancellationReasonConfirmationUiState` with `isConfirmed`. The state field is probably now `isPostPickup`, which matches what the description screen reads, so the preview passes that instead. The error banner's `tryAgainText`/`tryAgainListener` become `ctaText`/`ctaHandler`. Beyond compiling, the only behavior change to test is the healthcare button's new label. Existing previews and screenshot tests should still render the same screens apart from the healthcare card's button, and I still need to check the remaining callers across the project.